The shared duration picker dialog and the stopwatch timer screen are moving out of the legacy presentation packages. The duration picker goes to the app-core dialog package, and the stopwatch goes to its own timer feature module. Both are being rewritten in Kotlin with companion-object factories. The set editor screen (SetFragment) still points at the old locations and calls the old static methods, so it needs updating to keep compiling. The time picker and the stopwatch-measured time should keep working exactly as they do now.

SetFragment imports PickDurationFragment from presentation.base and StopwatchTimerActivity from presentation.tools.timers.stopwatch. It calls their factories as Java statics. In showTimeDialog, PickDurationFragment.newInstance opens the time picker. The set's time is stored in minutes and is converted to whole seconds for the picker by truncating. In the measure-time branch, StopwatchTimerActivity.getIntentTimeFix builds the intent that is launched with REQUEST_CUSTOM_TIMER. Once these classes live in the new packages as Kotlin classes, the old imports no longer resolve.

I could ask the Kotlin side to add @JvmStatic so Java callers keep the static syntax. The other callers being migrated (WorkoutInfoAeFragment, TimersFragment, PreferencesTimerFragment and the rest) use the explicit Companion form, though, so I'll do the same here for consistency. That keeps this file to a purely mechanical change: two import swaps plus calls going through Companion. The nested PickDurationFragment.DurationListener reference in the other callers still compiles after the move, so the listener code here should too. The arguments stay the same: the mode value 1, the converted seconds, the title and clear strings, and the same request code. Behaviour should therefore be identical.

Other files still importing the old paths need the same treatment, and I'll do a project-wide search for them. Existing UI tests are the right check. Opening the time dialog on a set should prefill the truncated seconds. Tapping the measure-time field should launch the stopwatch, and its result should still arrive through onActivityResult under REQUEST_CUSTOM_TIMER.